The reformulation popup, and many other composables in the app, style themselves through cryptic theme accessors such as colors.k(), colors.h(), colors.b() and typography.m or typography.j. Nobody can tell from reading the code which surface, accent, error or text style a widget uses. The popup also imports MessageTone from a bare tone package, when the tone type is meant to be app.persona.MessageTone. Each widget should use the standard Material color and typography roles, so that theming stays readable and consistent. The popup's visible look and behaviour should stay the same.

ReformulatePopup builds a column with a shadow and a rounded background. It shows a "suggested reformulation" caption, then the suggested text clipped at three lines with a "use this" TextButton beside it, then a row holding a cancel label and, unless the tone is MessageTone.UNDEFINED, a tone label. Every color and style comes from opaque accessors: colors.k() for the background, colors.h() for the button text, colors.b() for cancel, and typography.m, typography.j or typography.h for text. MessageTone comes from the tone package. Other parts of the project are moving the tone type to app.persona.MessageTone, and the conversation viewmodels import it from there. So the popup has to follow that import, or its UNDEFINED comparison will refer to a different type.

For each accessor I map the role from how it is used, keeping to the mapping the other composables use. h() acts as the accent on icons, tints and indicators, so it becomes primary. The popup card's k() background becomes surface. The cancel label's b() becomes error. The small grey labels on typography.m become overline, and the body text on j becomes body2, which matches what ReformulatingIndicator now uses. The "use this" label on typography.h becomes subtitle2, not h-anything: a button label wants a compact emphasized style, not a heading. I could add named aliases on top of the old accessors, but that would leave two ways to say the same thing. The standard Material names are already what the shared components use.

The logic does not change. The full reformulated text still goes to the callback even when the display is clipped, the UNDEFINED tone still hides the label, and hidePopup still runs from the cancel click. A test should pin down three things. The tone label must be absent for UNDEFINED and present for other tones. Tapping "use this" must deliver the untruncated text. Tapping cancel must hide the popup. A screenshot comparison would probably catch any role that maps to a visibly different color.